The tweet preview sheet, like the accounts dialog and the photo picker, sits on a base class with unclear single-letter methods. Its lifecycle hooks, dismissal and context lookups are nearly unreadable, and the comments have to explain them by those letters. That makes the sheet hard to follow or safely change, and ties it to a type nobody can reason about. I want these sheets built on the standard Material bottom sheet dialog fragment, using the normal lifecycle and dismissal names. Behaviour must stay exactly as it is: preview, render, post, and hide-to-dismiss.

Today TweetSheetFragment extends c.f.b.b.g.e, and everything it inherits has an unclear name. D is the view-creation hook, Z() dismisses, i() returns the context, and b0 is the dialog that receives the content view. c0 guards onDismiss, and X(true, true) is the internal dismissal it calls. The sheetCallback calls Z() when the state reaches 5, and the class comment describes the same route. Nothing in this is wrong at runtime, but the meaning of each call has to be worked out before touching any of it.

The fix is to make the class a BottomSheetDialogFragment and use the names that class family defines. That means onCreateView instead of D, dismiss() instead of Z(), getContext() instead of i(), mDialog instead of b0, mViewDestroyed instead of c0, and dismissInternal(true, true) instead of X. I could keep the current base and wrap its letters in readable helper methods. That would leave the unclear type in the hierarchy and double the surface to maintain. I could also extend a plain DialogFragment and build the sheet myself. But the code gets the BottomSheetBehavior from the parent of the root view, and that only works inside the Material bottom sheet dialog's container. So the Material class is the right parent.

One thing still needs a look. onDismiss and onCreateView reach into mDialog, mViewDestroyed and dismissInternal directly. I have to confirm these members can be reached from a subclass in the library version the project builds against. If they can't, the guard in onDismiss needs another form that keeps the same effect: dismiss internally only while the view is not yet destroyed, then release the media player.

getContext() can return null once the fragment is detached, just as i() presumably could. The tweet button already checks context for null before reading the premium flag. Other paths still don't check: the please-wait toast, the FFmpeg context, the wallpaper intent, and the assets lookup in onCreateView, which calls getContext().getAssets() directly. I am keeping those paths as they are, because this change is about naming and the parent class, not new null handling. The comment about the content view stays true. The behavior can only be found after rootLayout is set on the dialog, so that call still comes before BottomSheetBehavior.H.

Other code calls into this fragment, and it has to move in the same step or it won't compile. StatusCallback reads tweetSheet.i() for its success toast, and VideoErrorListener reads fragment.i() for its error toast. Both switch to getContext(). AccountsDialogFragment and PhotoPickerDialogFragment use the same base and the same letters. That includes A as the activity-result hook and e() as the activity lookup, so they move to BottomSheetDialogFragment together, with their comments reworded to dismiss() and onCreateView(). Any other caller of these letters needs a search.

A test should pin down the behaviour that has to survive. Driving the sheet to state 5 dismisses the fragment. Dismissal releases the media player and stops progress updates. A layout missing a required view still fails in onCreateView rather than producing a partial binding. A successful post shows the success toast and hides the sheet. In the accounts dialog, a login result of 0 or with no data still shows the failure toast. In the photo picker, a missing storage permission still dismisses before any image is loaded.